Saving a personal preset declares a local named `params` that hides the existing `params` it is built from. Readers can't easily tell which one each reference means. Make it clear that the preset stores the filtered copy while the filtering reads the current editor values, with behaviour unchanged.

In the save-preset code, the name is trimmed to 24 characters and falls back to "我的预设". Then a filtered copy is built with `params.copy(...)`. That copy keeps exposure only when `includeExposure` is set and keeps temperature and tint only when `includeWhiteBalance` is set. List layers and retouch are cleared. The copy is stored in a local that is also called `params`, so it shadows the outer `params` it is derived from. The initializer reads `params.exposure`, `params.temperature` and `params.tint`, and I have to stop and work out which object each one refers to. The compiler probably warns about the shadowing too. The preset constructor then receives `params` after the "个人调色配方" description, and nothing at that call site says it is the filtered copy.

I am renaming the local to `presetParams` and passing that name to the preset constructor. Inside `copy`, the conditional reads stay pointed at the outer `params`, which is what they mean. A plain rename keeps the logic exactly as it is. A test should pin down the outcome. With both flags off, the saved preset has exposure, temperature and tint at 0, and the source values stay untouched. With both flags on, the source values carry over.